The main menu screen's layout and paint code is hard to read and easy to break. Its local names say the wrong thing: a variable called a width holds a screen x position, one called a height holds a y position, and the loop's last-index counter is a bare letter. Dead locals sit next to live ones. Colours, font settings and text anchors are written as raw numbers. The constructor's parameter names do not describe what they carry. The code should say what it means while laying out and drawing exactly as it does today. Sibling menu classes are getting the same cleanup.

The resize logic centres the splash image horizontally. It computes the image's left edge as `(w - imgW) / 2`, takes the visible width as `Math.min(w, imgW)`, and places every menu item at the left edge plus half the visible width. Despite the names, that value is an x coordinate and it lives in a local called `width`. The vertical start is the screen height minus the menu panel height plus 20, and it lives in a local called `height`. Both shadow the fields `this.width` and `this.height`, which the same method uses a few lines later for the bottom-right placement of the last item. That shadowing is the main trap. Anyone editing here has to keep track of which `width` is which.

Some of the code does nothing. `imgHeight1 = Math.min(h, h)` is never used. `val` only caches `itemCount()`. The loop counter `k` is set by the loop's update clause, `k = i++`, so it ends up holding the final index. The existing comment explains this, but the name does not. I'll call it `last` and keep the update expression and the comment, because the trick is subtle and the comment is accurate. I'll also read `itemCount()` directly in the loop condition. That gives the same result as long as the item count does not change during layout, and nothing inside the loop touches the items array.

In `paint`, `imgWidth` first holds the absolute difference between the splash width and the screen width. Later it is reused as the horizontal centre for the warning text. I'll split that into `widthDifference` and a scoped `centerX`, and rename `imgHeight` to `y`. The raw numbers become the MIDP constants with the same values. 16777215 is `0xFFFFFF`. `Font.getFont(0, 0, 8)` is `FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL`. The anchor 65 is `Graphics.BASELINE | Graphics.HCENTER`, that is 64 | 1. I could have added named constants to the class, but the library constants already exist and readers know them.

The constructor parameters `screens` and `menuRtl` become `type` and `listener`. This is only a rename. They still pass straight through to the superclass constructor in the same order, with the item count 4. The sibling classes, `ScrollMenu`, `SpriteCarousel` and `OrientationWarning`, get the same parameter names so the hierarchy reads consistently. Other subclasses of the same base and any call sites that depend on argument order still need a look, although a pure rename does not affect callers.

Edge cases stay as they are. If the item count were zero, `last` would stay 0 and `getItem(0)` would still be called, the same as now. I'm not changing that in a readability pass. The 25 px threshold for the orientation warning and the 25 px bottom-right offset stay the same. So do the `+ 1` line spacing and the `4 * titleFont.getHeight()` vertical start.

A test should show that nothing changed in behaviour. After `onResize` at a few sizes (screen wider than the splash, narrower than it, and equal to it), every item's position should match the current values, including the last item at width minus 25, height minus 25. Rendering `paint` with a screen-to-splash width difference above 25 should produce the same three centred lines on black at the same y positions. A difference of 25 or less should still take the other branch.